When a room card is dragged to a new place in the rooms list of the paired bridge, the new order does not hold. The cards can end up in the wrong order, and the order that gets stored may not match what the user dragged. What is wanted: dragging a card, for example the fourth room up to the top, stores that order and shows the list in that same order afterwards. This matters because users arrange rooms by hand and expect the arrangement to stay.

Today, GroupsViewModel.onItemMove launches a coroutine on dispatchers.io, and the swap of the in-memory list happens inside that coroutine, together with the reorderLights write. The adapters also launch their work in AppExecutors.scope, which runs on the default dispatcher. ItemTouchHelper reports a drag as a run of single-step moves. For a card dragged from the fourth slot to the top, that run is 3→2, 2→1, 1→0. Those background jobs can run out of order or at the same time, so the swaps in the list race each other. GroupsCombiner also passes groups on in whatever order they arrive and does not sort them by their stored position, so the list shown may not follow the saved order.

I plan to do the swap right away on the main thread, so the moves apply one after another, and launch only the position write on io. I will move AppExecutors.scope to dispatchers.main, because then work runs after the current event and in the order it was launched. In GroupsCombiner I will sort items by group?.position before filtering. Locking the shared list would be another way to keep the moves in order, but it seems heavier than keeping the work on one thread. The test adds two rooms so there are four, then calls adapter.onItemMove for each of the three steps. It checks two things: the stored positions from getGroupDao().getGroups, sorted, read Veranda, Living room, Kitchen, Attic, and the visible cards, sorted by their top, show that same order.